The Kotlin View helpers for skinning still rely on our own SkinSet wrapper, and the rest of the skin helpers reach into unclear internals of QMUISkinManager. Callers of `updateSkin` should get QMUI's public `QMUISkinValueBuilder` in their block. Incremental updates must still build on the view's current skin tag, so that skin code runs on QMUI's supported skin API and our wrappers can be retired.

Today `updateSkin` obtains a pooled SkinSet. When `increment` is true, it copies the view's `R.id.qmui_skin_value` tag into that set with `setValue`. It then runs the block, applies the set through `SkinViews.applySkin`, and recycles it. I am moving the whole layer to QMUI's own types. `SkinViews.applySkin` is switching to take a `QMUISkinValueBuilder` and read it with `build()`, so the extension has to acquire one with `QMUISkinValueBuilder.acquire()`, pass it to the block, and `release()` it afterwards. The builder has no way to take a raw value string, so for incremental updates I parse the tag myself. I split it on "|" into entries, split each entry on ":", keep only pairs of exactly two parts, and feed each pair in through `custom(key, value)`. Malformed fragments are dropped quietly instead of failing.

Whether a later call from the block replaces an earlier key still needs a look in the builder. A test should pin that down, together with the basics: existing keys survive when `increment` is true, they are ignored when it is false, and bad entries are skipped. Separately, in `debounceClickListener`, `ViewBlockRunnable` is probably exposing `block` as a property now, so the `setBlock` call becomes a property assignment.